The Actor field holding a character's or monster's level is named `armor`, and the monster table's per-type HP array is named `exps`. Both names mislead anyone who reads the level-21 PK checks or the monster loading code. Rename them to match what they hold, with no change in behaviour.

In this file the monster table set-up allocates `Monster.exps` as an int array. In the other file that reads monsters, that array is filled from the stream, and `Monster` copies it into `maxHealth`. So it holds HP, not experience. The settings handler in this file blocks the first setting row (PK mode) and resets it to 0 unless `GameCanvas.world.armor >= 21`. That value is the one `Character` and `MapUnit.readStats` read as a short just before health, and the threshold of 21 also drives name colours and attack warnings. It is the player level. I am renaming only, so every comparison and bound stays exactly as it is.

I will rename `armor` to `level` on Actor and update every use together: Character, Monster (including the cooldown check `level <= 10`), MapUnit (including the NPC-talk check `<= 18`), and the world checks here. I will also rename `exps` to `maxHealths`. Other files are changing too, so I still need to search for any remaining references. The BattleTest wait on level 21 and the PK settings step should keep passing once I update them to the new name.